The STTB year list shows wrong values after switching occupation. Once years load for one occupation, every later request returns that same cached list, whatever occupation is passed. The years offered should always match the occupation actually requested.

Right now sttbYears(occupationId, callback) returns sttbYearsCache whenever it is non-empty and never looks at occupationId. The cache is filled in the network onSuccess when the response data passes the b_2.u check (the name is unclear, but it probably tests for empty or null). So the first occupation's years stick for the whole process, and any other occupation gets stale data. The fix that fits is to remember which occupation the cached list belongs to. I keep a static int alongside the list, set it in the same place the list is stored, and require both "non-empty" and "same id" before serving from cache. I prefer this to dropping the cache for this call, because repeat lookups for one occupation stay cheap. I also prefer it to a map keyed by occupation, which would be heavier than a single-slot cache like the others in this class.

Edge cases: the int defaults to 0, but the cache is empty until the first success, so a real id of 0 cannot match by accident. A failed fetch leaves the previous pair as it was, which is consistent. A test should request occupation A, then B, and assert that B triggers a network call and returns B's years. A repeat request for B should be answered from the cache.